The splash screen layout, along with several sibling screens, builds its views on a base class and params type whose names are unclear: `c` from `android.support.b`, with params `c.a_2` and fields named `d`, `h_2`, `g`, `k`, `i` and `A`. Nobody can tell which edge is anchored to what without cross-referencing, so even a small layout tweak is risky. These screens should use the public, documented constraint layout API from the support library with readable constraint names. The splash screen should look and behave exactly as it does now.

Right now SplashLayout extends `c` and builds its children in code. The logo gets id 2, and its `c.a_2` params set `d`, `h_2`, `g` and `k` to 1, which the comment says is this layout, plus `A = 0.1f`. The map image's params set `i = 2` and `k = 1`. Each pin dot sets `i = 2` and `d = 1`, then positions itself with top and left margins computed from the point and the image height. The behaviour is right. The trouble is that the names say nothing.

Reading these as constraint fields, I map them as follows. `d` is leftToLeft, `h_2` is topToTop, `g` is rightToRight, `k` is bottomToBottom, `i` is topToBottom, and `A` is verticalBias. That reading fits what the screen does. The logo is centred horizontally and sits near the top with a 0.1 bias. The map stretches from under the logo to the bottom. Each dot hangs below the logo, with its top margin, which includes `yPos`, doing the offset. The same pairings appear in AboutLayout, HomeContentView and AuthorizationLayout, where `j` reads as bottomToTop. I could keep `c` and just write comments next to each field, but comments drift and the unclear types would still leak into every caller. Moving to XML is not an option either, because these views take constructor arguments and are marked ViewConstructor. The cleanest fix is to extend ConstraintLayout directly and use `ConstraintLayout.LayoutParams` with its named fields. The ids stay the same numeric values.

Inside the subclass, an unqualified `LayoutParams.WRAP_CONTENT` or `MATCH_PARENT` should resolve to the inherited ConstraintLayout params, and those constants come from ViewGroup's params, so the values don't change. The map's height of 0 should keep meaning match-constraint, as it does now. Id 1 has to be this layout's own id for the constraints to resolve; I expect it is set earlier in the constructor, but I still need to check that. The ContextCompat import is already there, so this file needs no colour-lookup change, unlike the About and Home screens. The other layouts get the same rename, and the support constraint-layout dependency probably needs a look in the build file.

A test should check the result, not the field names. The logo should be horizontally centred with a vertical bias of 0.1. The map's top should sit at the logo's bottom and its bottom at the parent's bottom. Each dot should carry topToBottom 2 and leftToLeft 1, with unchanged margins, so that the pin positions on the splash match what they are today.